UploadApkHelper has throwaway local variables that are assigned once and used on the very next line: one for the CheckVersionHelper singleton before the low-memory check, and one for the software description in handleAlertInfo. Inline them so the code reads more directly, without changing behaviour.

In UploadApkHelper, the install path stores CheckVersionHelper.getInstance() in a local named instance only to call isLowMemory() on it once. If that returns true, it shows the "内存过低,安装失败" toast and returns. In handleAlertInfo, serverApkInfoBean.getSoft_Desp() goes into a local named Soft_Desp, which is split on ";" right away. Neither local is used again, and Soft_Desp's capitalised name breaks the usual Java style. Inlining both calls keeps the same evaluation order and the same single call. Control flow and the toast text stay exactly as they are.

Edge cases stay the same. A null description from getSoft_Desp() still throws on split, just as it does now. The singleton lookup happens once either way. I'm doing the same tidy-up in StringUtils.timeStamp, SharePreferenceUtils and CheckVersionHelper, so the style stays consistent. No new tests are needed. The existing behaviour to keep is that a low-memory state still aborts with the toast, and that the alert text is still built from the ";"-separated pieces, each followed by a newline.